The chat screen misbehaves when Android recreates the activity, for example on rotation or after the process is restored. Each time, a fresh chat fragment is created and added, even though the system has already restored the old one. The user can end up with stacked or duplicated chat views, and the restored fragment no longer reports back to the activity. After recreation, the screen should show exactly one chat fragment, it should stay wired to the activity, and it should sit in the same container as before.

Right now `onCreate` builds a `FrameLayout` and gives it a fresh ID from `View.generateViewId()` every time. It then unconditionally builds an `EaseChatFragment` with userId, title and chatType args, sets the listener, and adds it. On recreation the `FragmentManager` restores the previous fragment against the old container ID. Because the new container probably has a different generated ID, the restored fragment may have nowhere to attach, and a second fragment is added on top of it. The listener set through `setChatFragmentListener` is not part of saved state, so the restored instance loses its callback.

My fix keeps the container ID stable. I store it in a field, write it in `onSaveInstanceState`, and read it back in `onCreate` before I fall back to generating one. I could use a fixed ID resource instead, but that needs a new ids resource file, and this activity builds its layout in code. Saving the generated value keeps the change inside this class. With the ID stable, I look up the existing fragment by `findFragmentById(containerId)`. I only create and add a new one when nothing is found. When one is found, I just reattach the listener. Reading with a `View.NO_ID` default covers a bundle that lacks the key. The `peer` setup from intent extras still runs each time, which is fine because the intent survives recreation.

A test should recreate the activity, for example with ActivityScenario's recreate. It should then check that exactly one `EaseChatFragment` exists in the container and that its listener is the current activity.